The view binding classes refer to resources through `R$id` and `R$layout` imports instead of the usual `R.id` and `R.layout` access on the module's `R` class. That form probably does not resolve from Java source, and it differs from ordinary Android code. The bindings across the watchlist, search and favourites modules should build and read like normal Android code.

Today `FragmentSplitViewContainerBinding` imports `nz.co.fenrevel.watchlist.R$id` and uses `R$id.navigationFragmentContainer` and `R$id.sideBarFragmentContainer`. It is unclear why they are written in that form. Java source normally reaches these IDs as nested members of `R`, so I will import `nz.co.fenrevel.watchlist.R` and use `R.id.*`. I am not aliasing or adding wrapper constants, because that would keep the odd form alive. Each binding keeps its own module's `R`, not a shared one. In this file only the references change. The required navigation container still breaks out of `missingId` when it is absent. The side bar lookup stays nullable because it exists only in some layout variants.

The same swap is needed in the other binding classes. In the search module that includes the thumbnail, wide stores, listings and promos items, and in favourites the update dialog. Where `R$layout` is used for inflation, it becomes `R.layout`. Tests should do two things. First, bind this layout both with and without the side bar, and check that `sideBarFragmentContainer` is null in the second case. Second, check that a missing navigation container still produces the missing-ID failure that names it.